The video screen, along with several other player screens, calls the GSY video player library through short, unclear names: a static helper d_2 with methods such as d0, b0 and i0, a utils e_2.l, a class m with a method D, and player methods M0 and F1. Nobody can tell what these calls do without digging into the library, so back handling, teardown and fullscreen entry are hard to review or change safely. Each call should read as the library's public API describes it, with playback, back-press and release behaving exactly as they do now.

The activity sets up the player lazily with the URL, then clicks the start button programmatically. It sets the display type to 0 and reads the current video width and height from the manager singleton to adapt the view. On back press, it returns early when the manager reports that it left window fullscreen. onDestroy releases all videos. In the click handler's else branch, it builds an orientation helper and calls resolveByClick on it, then asks the player to go into window fullscreen with false, false. None of this needs to change. The only problem is that every one of these calls goes through names like M0, e_2.l, d_2.d0, d_2.b0, d_2.i0, m(...).D() and F1.

I map each call to its named equivalent: setUpLazy, GSYVideoType.setShowType, GSYVideoManager.instance, backFromWindowFull, releaseAllVideos, OrientationUtils.resolveByClick and startWindowFullscreen. The arguments stay as they are, including the 0 show type, the true/null/null/"" lazy setup and the false/false fullscreen flags. One shortcut would be import aliases that keep the short names at the call sites, but that leaves the same unclear names in place. The file also mixes fully qualified calls with imports. I switch to plain imports of GSYVideoManager, GSYVideoType and OrientationUtils and drop the import of m.

The same renaming has to happen everywhere the player is used, or the project won't build. That covers VideoPlayingManger's option builder and callbacks, LoginMainActivity's setup and its pause/resume, and ViewPager2Activity's play position, tag and lifecycle calls. The remaining files still need a look. A test should check three things: back press stays on the screen while the player is in window fullscreen and finishes it otherwise, onDestroy releases the player, and the non-back click enters fullscreen.